Every lamp class in the group package (Tag, LampPassword, LampNode and probably others) repeats the same block of about fifteen one-line overrides, such as compareTo, getDisplayName, getFullName, sameAs and isValidName. Each one just forwards to ILampDefaults. The copies are identical. Adding or changing one of these methods means editing every class, and it is easy to miss one. The goal is for these shared behaviours to be defined once for all lamp classes, with no change in what any lamp returns.

Each concrete lamp class extends AbstractLamp and implements a sub-interface such as ITag, ILampNode or plain ILamp. AbstractLamp already holds the address and name, along with equals and hashCode. Its doc comment notes that type, prefix, group and network come from the interface each subclass implements, and that a concrete method in the base class would beat those defaults. Because of that, each subclass has ended up writing its own forwarding overrides to ILampDefaults. Some of these, like getAddressName, getGroupName, isGroup and isNetwork, may well be supplied by a sub-interface default. Others, like compareTo, getDisplayName, getFullName, getLampAddress, getHexAddressString, getNodeName and sameAs, appear to have no sub-interface default, and these are identical in every class that has them.

I'll move only that second set into AbstractLamp, each still delegating to the matching ILampDefaults method. The first set stays in the subclasses. Moving those up would make a class method win over the interface default, which is exactly the trap the doc comment warns about.

Some subclasses keep local overrides, such as LampPassword's getPrefix, and those still win as before. In each subclass I delete the moved methods and the now-unused LampAddress import, and AbstractLamp gains that import. Other lamp classes that aren't touched here still need a look for the same duplicate block. There is one edge case to check: that none of them had a customised version of a moved method, because deleting it would change behaviour. A test should call the moved methods on a Tag, a LampNode and a LampPassword and assert the same results as before. It should also assert that the group and network behaviour still follows each sub-interface.